The editor action dispatcher doesn't build. It imports home, tool, option, display-helper and save-result types that aren't in the app. Its analytics and focus calls go through unclearly named helpers rather than Firebase Analytics and Compose's FocusManager. So nothing can use it, and home's tool cards, premium button and the video enhancer's save sheet each do the same work inline. I want it compiling against the app's real home navigation, services, popup types and save-result sheet, with those screens going through it. Branches whose dependencies the app lacks should be set aside, with a note saying what each one waits for.

The invoker switches on kind and runs a small UI action on its receiver and argument. Right now it refers to home.HomeNavigator, home.HomeUiState, tools.ToolItem, util.DisplayUtils, premium.PaywallType, saveresult.SaveResultBottomSheet and selection.SelectionItem. It also logs through gg.a_2 and clears focus through androidx.compose.ui.focus.b_2. I can't find any of these in the app, so the file fails to compile. The callers have worked around it: HomeComposeActivity.openPremium picks the popup type itself, the tool cards call onServiceClick(tool.service) directly, and onSaveResult builds SaveResultBottomSheetFragment with a bundle by hand.

Most branches have a clear real counterpart. Home navigation is app.home.HomeNavigationHandler, which has onServiceClick and openPremiumPlan. Tools are app.config.SnapService, whose key is service rather than id. Popup types come from premium.PopupType. I'll import those under the old local names so the branch bodies keep reading the same, and rename the members each branch calls. Analytics becomes Firebase.analytics.logEvent with the same event names and bundles, and kind 17 builds its bundle with bundleOf. Kind 11 calls FocusManager.clearFocus(false). Kind 9 uses the extensions.dpToPx helper with 56 and the context. The clamp between 0 and 1 stays as it is, so the comment's worked numbers should still hold, but I still need to check that helper's rounding against the old one.

Some branches have nothing real to bind to. That covers the option cards (kinds 2–4), the assistant sheet (7), the GIF decoder internals (12), the walkthrough (13), the video slider gesture handler (15), BeforeAfterImageSlider.loadImage (16), the gallery's paging factories (19), and the collage cells and canvas (21, 22). I could write guesses against nearby classes. For example, the image slider has setBeforeImage and setAfterImage, but nothing says which side the boolean flag picks. Guessing would invent behaviour. Instead I'll comment those bodies out, along with their imports, each with a note naming what it waits for. The branches keep their kind numbers. Kind 22 still ends in Unit, so its result type doesn't change.

Kind 14 now sets bottomSheet.videoUri, where the manual path used arguments with the key "data". I need to confirm that videoUri stores the URI where the fragment reads it. Otherwise the sheet opens without its video. The listener is still registered under "SaveResultBottomSheetFragment" before the sheet is shown. Kind 8 reads hasLimitedDeal from a MutableState holding HomeUiState, so the caller has to wrap the current state. That is also why openPremium drops its boolean parameter.

Other places change along with this. HomeComposeActivity.openPremium becomes a call to kind 8 with the controller and a mutableStateOf of the view model's current uiState. HomeScreen passes activity::openPremium, and ToolCard and ToolCell invoke kind 1 with onServiceClick and the tool. onSaveResult invokes kind 14 with the activity and URI, then clears saveResultState as before. Anything else that constructs the invoker with the disabled kinds would now get nothing done, so I still need to look for such callers.

Tests should pin down a few behaviours:
- Kind 1 passes SnapService.service to the callback.
- Kind 8 opens LIMITED_DEAL when hasLimitedDeal is true and NORMAL otherwise.
- Kind 9 returns 0 at or below minus the threshold, 1 for any positive offset, and the midpoint at half the threshold.
- Kind 6 sets its state to false and logs the close event.
- Kind 14 registers the fragment result listener before showing the sheet, and the sheet gets the URI.